In BehindReceiver, the Calendar that holds the current date and time is named c14. The name says nothing about what the variable holds, and the other screens call the same thing curCal. I want it renamed so the code reads clearly and the naming matches the rest of the app, with no change in behaviour.

In the receiver, c14 is taken from Calendar.getInstance(). It is then set again to its own year, month and day, which keeps the time of day. After that it is formatted with sdfALL and parsed back through the Japanese MEDIUM DateFormat to get curDate. The name c14 is unclear. MainActivity already calls the same current-date calendar curCal, and I am tidying names across the other classes at the same time, such as activuty, bulderFacility4Free and com_2. So I will rename this one to curCal.

This is a pure local rename. The only references to fix are the declaration, the set call with its three get arguments, and the getTime() call inside the parse try block. I should check that no other local in the method is already called curCal, which would cause a clash. A test only needs to confirm that the class compiles and that the receiver still builds the same curDate, including the catch path for a ParseException.